Setting a gallery photo as the wallpaper never closes the asset stream that is opened for it. Every time the wallpaper is set, an open stream is left behind. The app should release that stream once the wallpaper has been handed off, including when setting it fails.

In Gallery151804, both wallpaper paths follow the same steps. They set wallpaperPending, open the asset with getResources().getAssets().open(fileUri), pass the stream to WallpaperManager's setStream, and then call getActivityTitleForAnalytics. Nothing closes photoFdInputStream. The first path is the direct one; the second sits inside the nested dialog handling. If setStream throws an IOException, control goes to the existing catch and the stream is again left open. The sibling gallery activities have the same pattern, so they need the same fix.

I'm wrapping each setStream call in a try with a finally that closes the stream. That way the catch blocks and the wallpaperPending handling stay as they are. I'm not using try-with-resources because photoFdInputStream is a field assigned inside an existing try, not a local variable. A test should shadow WallpaperManager, keep the stream it receives, and check that reading it afterwards fails, meaning it has been closed.